The activities' camera-permission callbacks still reach the view's helper through the old `presenter2` accessor. The base view's presenter accessor is being consolidated into a single `presenter` property. These callbacks need to use it so that granting or denying camera permission still reaches the view helper.

Right now `onCameraPermissionFail` and `onCameraPermissionSuccess`, annotated with request code 9999, cast `mIdCardCertificationView.presenter2` to `ProfileViewHelper`. They then call `showPermissionDenied` or `onPermissionGranted` on it. The view's accessor is becoming plain `presenter`, probably in the shared base view. Every activity that reaches for `presenter2` has to follow, or it stops compiling. The same pattern shows up in the charter apply and renewal activities, driver card certification and internal commit apply. Each casts to its own helper type.

I'm keeping the casts and the annotations exactly as they are and only switching the property name. Redesigning the permission flow isn't part of this. I still need to check that `presenter` returns the same helper object `presenter2` did, or the cast to `ProfileViewHelper` would fail at runtime. Other users of `presenter2` still need a search. A manual check should confirm that both grant and deny reach the helper.